On the screen for connecting a car by serial number, typing the serial is the only input path that is exercised. Users should be able to tap a scan icon in the serial field, scan the device's QR code with a barcode scanner app, and have the scanned serial fill the field, then connect and land on the VIN screen with the car's VIN. This flow needs test coverage.

The current test `connectsTheDeviceBySerialNumberWhichBringsItsVinAndCar` opens the methods screen, taps `btn_by_serial_number`, and uses the `enter` helper to type "sn00004" into `edit_serial_number` on `ConnectCarBySerialNumberActivity`. It then checks that `ConnectCarByVinActivity` shows "XTLEMATIC00000004". It never touches the scan path, so a broken QR entry point would go unnoticed. I want to rework this test so it drives the scan flow end to end instead of typing. `enter` hides the activity and the field, so I take the activity with `next`, find the EditText, and dispatch an ACTION_UP `MotionEvent` just inside its right edge, where the scan icon sits.

The test should pin down three things. The first is that the started-for-result intent has the action "com.google.zxing.client.android.SCAN". The second is that feeding back RESULT_OK with a "SCAN_RESULT" extra of "SN00004" writes that text into the field once the main looper idles. The third is that tapping `R.id.connect` still reaches the VIN screen with the same VIN as before. I use an uppercase serial so the assertion checks the value exactly as scanned. The activity itself probably needs a touch listener on the drawable bounds and an `onActivityResult` handler. I still need to check how it detects the icon hit, because the x coordinate is right minus 1.